Resource lookup through the servlet context breaks in two ways. On a Servlet 2.5 container, asking for a classpath-style name without a leading slash, such as "com.acme_shop.properties", makes the container throw MalformedURLException, so resolution fails instead of falling back to the class loader. Separately, when the servlet context class loader misses a resource, for example "/META-INF/maven/com.acme/shop/pom.properties", the lookup stops and never asks the servlet context itself. Both should fall through to the next source.

There are two ServletContextResourceProvider classes, one in the provider package and one in the configuration package. In the provider one, the context.getResource(name) call only catches AccessControlException. A MalformedURLException, which a strict Servlet 2.5 container raises for a path without a leading slash, therefore escapes and the class loader is never tried. I will catch it in the same clause, log it, and return null, so the caller moves on to the class loader. I could prefix a slash instead, but that would change which resource the name refers to. The exception only means "this source cannot answer", so treating it as a miss is the honest fix.

In the package-level class, the servlet context class loader is asked first, and its result is returned even when it is null, so context.getResource and the own class loader are never reached. I will return only a non-null result and otherwise fall through. The context.getResource call there needs the same MalformedURLException guard, mapped to null.

The test should pin down both paths. The first uses a MockServletContext subclass that throws for names without a leading slash and reports major version 2. The provider-package class should then resolve "com.acme_shop.properties" to the same URL the resolver found earlier. The second checks that the package-level provider, given servletContext(), finds the pom.properties under the webapp folder even though the class loader misses it.